Overwriting an existing camera preset from the save-preset dialog fails if a name is still in the text field. A user types a name, then picks the existing preset instead, and the dialog still checks that leftover text against every preset, ignoring case. If the text matches an existing preset, the overwrite is rejected. Saving over an existing preset should succeed no matter what text is left in the field. Afterwards the camera should still hold exactly one preset, so the leftover text must not create a second one either.

In SavePresetDialog, getNewPreset returns the text field's contents whatever mode is selected. The validation branch that handles the non-blank case loops over every item in _presets and compares getNewPreset with each one, ignoring case. This runs even when _existingButton is selected, and the existing comment says so. If the field still holds "Front door" and the user chooses to overwrite "Front door", the name check fires and the save is refused. Stale text can also reach any caller that reads getNewPreset in existing-preset mode, and could probably be taken as a new name.

I'll make getNewPreset return null unless _newButton is selected, because text in existing-preset mode is not a name. I'll also limit the duplicate-name loop to new-name mode. An alternative would be clearing the field when the mode switches, but that throws away what the user typed if they switch back, and callers would still depend on the field's state. The blank check already tests _newButton before it calls getNewPreset, so it never sees null. Callers in the plugin view that read getNewPreset probably need a look to confirm they treat null as "use the selected existing preset".

The end-to-end test in CameraPresetTest should save "Front door" and then reopen the dialog from the same set control. It sets the text to "Front door", selects _existingButton, calls ok, and waits for the dialog to close. Then it asserts that _presetMap holds one entry, reported as J90.overwritten, before the existing turn-right and recall steps continue.